The floor-map pages that list access points, such as the list of unplaced APs offered when adding APs to a floor, do not work properly when the query is for APs of both kinds together. Those results are not turned into the AP form the map pages use, so the pages cannot show or place the APs. A query over the common AP type should give back the combined AP form for every AP it finds, whichever kind the AP is. That way the add, position and remove jobs on a floor work for all APs.

Today `getObjects(results, criteria, mask)` counts and fetches the objects, then hands them to `addForms`, which picks a form per object. A query whose object class is `BaseAp` covers both kinds of AP, so the result is a mix. The map pages expect the form common to both, `CombinedBaseApForm`. The overload that takes a form class would force that, but it does so by calling `formClass.newInstance()` and `PropertyUtils.copyProperties(form, mo)`. That is a flat copy by matching property names. It cannot build anything a form needs beyond that, such as its radio sub-forms. It also throws `InternalException` as soon as one property does not fit.

I will route `BaseAp` queries to the form-class overload with `CombinedBaseApForm`. I will also change that overload to build each form through a public one-argument constructor whose parameter type accepts the managed object, so the form builds itself from the object. I prefer this over keeping the bean copy: the forms probably already have such constructors, and a constructor can handle nested and kind-specific fields that a name-based copy cannot. That `CombinedBaseApForm` has a constructor taking a `BaseAp` (or each subtype) still needs checking.

There are edge cases. If no constructor fits, the object itself goes into the results instead of a form. Any other caller of this overload whose form has only a no-argument constructor used to get a copied form and would now get the raw object, so I need to look at those callers. The constructors are tried in the order `getConstructors()` returns them, and the first match wins. If a form has constructors for both a subtype and its supertype, which one runs is not fixed. An exception thrown inside a constructor is still wrapped in `InternalException`. The count still comes from `getObjectCount`, unchanged.

Alongside this, `ServiceDomainForm.reset` needs to build its AP forms with their radio sub-forms sized from the request indexes. `BaseAp` probably needs a `lazyServiceDomain` property for queries on unplaced APs. A test should load the add-APs page for a floor and see the unplaced AP listed. It should then place, position (with a radio's antenna gain reaching the controller) and remove that AP, and check the floor page after placing it and after removing it.